The player ignores the playlist's own settings. Playback mode is always sequential, even when the loaded playlist asks for another mode. Tapping the repeat indicator always acts as if repeat were off. Loading an asset crashes when no playlist is set. Playback mode and repeat cycling should follow the playlist's settings, and asset playback should work without a playlist.

In getPlaybackMode the local starts out as PlaylistMode.SEQUENTIAL, so the null check that follows never fires. The playlist's getPlaylistMode() is never asked. I'll start the local at null so the existing fallback chain reaches the playlist. I still need to check what the method returns when the playlist is absent or reports null; the rest of the method should keep a default. The repeat-box handler has the same kind of problem: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on the playlist's current getRepeatMode() and fall back to OFF when there is no playlist, so the taps cycle through the modes.

When building an asset path, the code calls this.playlist.getFolder() without a null check, so it throws if no playlist is loaded. When it is null I'll fall back to the built-in folder "Radio123503/radio_playlist_341670_283381_123503", which is probably where the bundled assets live, so the existing prefix logic still builds the right path. Tests should cover three things: the playlist's mode is honored, repeat taps advance from the stored mode, and asset paths resolve with and without a playlist.